The GeoLocation fragment has a static initializer that builds a display-rotation-to-degrees table, and that table is never stored or used. Along with its imports, it is leftover clutter in a map screen. Clean it out so the class holds only code that does something.

GeoLocation has a static block that creates a local SparseIntArray named orientations and fills it with mappings from Surface.ROTATION_* to degrees. The array is a local variable inside the static initializer, so it goes out of scope as soon as the block finishes. Nothing can reach it and it has no effect. It looks like camera-orientation code copied into a fragment that only shows a map. It also keeps two imports alive, android.util.SparseIntArray and android.view.Surface, which nothing else in the class appears to use. I'll check that before dropping them.

The other option is to turn the table into a static field in case it's needed later. I'd rather delete it: nothing reads it, and keeping it would only suggest a rotation dependency that doesn't exist. The empty onDestroy stays as it is, calling super. There is no behavior to test beyond the module still compiling without those imports.